The zip extractor and other storage code rely on the app's own recursive-delete helper in app.files. That duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library's recursive delete so the project-specific helper no longer has to be carried and maintained.

Right now, after extracting entries into the temporary directory, the extractor first checks whether the target directory exists. If it does, it calls RecursiveDeleter.deleteRecursively on it and returns false when that reports failure. The finally block then calls the same helper on tmpTargetDir, ignoring the result. Kotlin's FilesKt.deleteRecursively is callable from Java, takes a File and returns a boolean, so it drops into both spots without any change to the logic. The ordering and the comment about losing the old content if the rename fails stay as they are.

I'm making the same swap in DynamicConfigurationFileStorage, along with its other moves to stdlib collections and the renamed packages. I still need to check that the two helpers agree on their return values: when the path is already missing, and when a deletion is only partial. The finally block depends on a missing tmp directory being harmless. A test should pin down that an existing target is replaced, and that a failed delete returns false.